The class that tracks each UDP test packet (when it was sent, when it was acknowledged, and its latency) carries an unexplained "2" suffix. It appears in the runner's record map, the emitter type, the acknowledgement subscriber, the packet reporter, the connection stats and the network stats. The suffix suggests there is a first version, or a difference between the two, and there is neither, so readers are misled. The class should carry the plain name with no suffix, and the UDP test should behave exactly as before.

Today UdpRunner keeps a ConcurrentHashMap from sequence number to PacketRecord2. runTest sends records through an ObservableEmitter of that type, recordAck takes one, and the end-time loop walks the map's entries. The receiver side (UdpAckSubscriber), the reporting consumer (PacketReporter), ConnectionStats and NetworkStats all name the type too. Nothing in the class calls for a numbered name. It is a small holder with sentTime, ackTime, latency and an acknowledge method, so the "2" only adds noise. Whether a class named PacketRecord already exists in the udp package is the first thing I have to check. If one does, the rename collides with it.

I am renaming the class and its constructor to PacketRecord and moving the file to match. A type alias or a subclass kept for compatibility is not worth it: every user is inside the project and can be updated at once. In UdpRunner only type references change: the map's value type, the entry type in the end-time loop, the runTest emitter parameter, the record created before each send, and the recordAck parameter. The rules in the comments stay as they are: a record is made before the send, sentCount is bumped once per acknowledgement, and a later ack extends the end time. Imports in the scan packages, the subscriber's wildcard emitter type and getFailedSockets' return type move with it.

Code that uses reflection or the class name as a string would not break at compile time, so I should search for the old name as text. A compile-only check is the main guard. A short test that sends a few packets, acknowledges them through recordAck, and checks the emitted records, the sentCount and the acked-byte count would confirm nothing changed in behaviour.